The load picker in the change-patient-load screen hard-codes its top value of 80 and its step of 5. The program-creation logic also hard-codes 80. These limits should come from one shared definition so the two screens cannot drift apart when the clinical limits change.

Today ChangePatientLoadViewModel builds its picker from an IntRange of 0 through 80 stepped by 5. It drops every value that WeightBearingProgram.validPressureRange contains and turns the rest into strings. CreateProgramViewModel separately compares the edited pressure against a literal 80 to decide when to overwrite every later week and mark it initialized. Nothing ties these literals together, so changing the maximum load in one place would quietly break the other. I'm moving both numbers onto the Stage domain model as MAX_LOAD_PERCENT and PERCENT_STEP, next to the data they describe. I'm not adding a local constant in each view model, because that would keep the duplication.

Behaviour should stay identical as long as the constants hold 80 and 5. The range stays inclusive, so the top value is still offered unless validPressureRange contains it. A test should pin down the exact picker values and check that the week-overwrite rule in CreateProgramViewModel still fires at the maximum.